The NDEF record classes repeat raw numbers that readers have to decode. They mask the TNF out of headerFlags with a bare 0x7, and they test for or set the Well Known TNF as a bare 1. Some local variables are also poorly named; a payload string is held in a variable called record. This is a readability cleanup. Behaviour must not change, meaning the same accepted inputs, the same exceptions and the same placeholder strings. The code should say what these numbers mean.

In SmartPosterRecord, the parsing constructor passes headerFlags & 0x7 to super and then recomputes the same mask into a local tnf. It rejects anything where tnf != 1, or where type is not the two bytes 83, 112. The no-arg constructor passes a literal 0x01. UnknownRecord, URIRecord, TextRecord and SignatureRecord all repeat the same 0x7 mask. Each of these literals means either "the low three bits that hold the TNF" or "TNF Well Known", so I'm moving them to named values in NDEFConstants, TNF_MASK and TNF_WELL_KNOWN. I still need to check whether NDEFConstants already has TNF values, so I reuse rather than duplicate them. The mask must stay 0x7 and Well Known must stay 1. The constructor still passes a byte, so TNF_WELL_KNOWN should probably be typed as byte, or the no-arg call needs a cast. I'm leaving the 83/112 type bytes as they are for now. Naming them is a separate choice.

getPayloadString in both SmartPosterRecord and UnknownRecord stores its result in a variable named record, which is confusing next to setFullRecord(record). I'm renaming it to payloadString. The two placeholder texts, "- empty payload -" and "Empty Payload", stay different on purpose here, since unifying them would change output. NDEFMessage gets small tidy-ups in the same pass: dropping redundant int casts, inlining start, and inlining the StringBuffer. Tests should pin down that a TNF-1 "Sp" record builds, that a wrong TNF or type still throws IllegalArgumentException, and that null and empty payloads return the same placeholders.